Many screens drive SmartRefreshLayout through one-letter calls such as b(true), a(false), o(true), g() and j(), and through listener types named d and b with callbacks a_ and a. Nobody can tell from reading whether a call enables refresh, turns load-more off, or finishes a refresh. The study center fragment, the community list screens and the credit dynamic screen should use the library's descriptive setter, listener and callback names instead. Behaviour must stay exactly as it is now. Then the refresh logic can be read and reviewed safely.

Right now the study center fragment configures its refresh layout with b(true), a(false) and o(true). It registers an anonymous com.scwang.smartrefresh.layout.d.d whose a_ callback takes an a.l. It ends refreshes with g(), and in the error path and in finishRefreshing it checks j() before doing so. That happens in the listener branch taken when Session has no user, after data arrives, in the error path and in finishRefreshing. Going by how the community screens translate the same calls, b is enable refresh, a(boolean) is enable load-more, o is scroll content when loaded and r is no-more-data. The fragment needs these mapped to setEnableRefresh, setEnableLoadMore, setEnableScrollContentWhenLoaded, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), finishRefresh and isRefreshing.

I'm choosing full qualified names here, com.scwang.smartrefresh.layout.listener.OnRefreshListener and layout.api.RefreshLayout, so the fragment's imports can stay as they are. The other screens swap their imports instead. The risky part is the overloaded a(...): a(false) with a boolean is load-more, but a(new d()) is the refresh listener and a(new b()) is load-more. I have to map each one by its argument type, not its name. The onRefresh parameter shadows the field, so the listener body must keep NewStudyCenterFragment.this.refreshLayout when it calls finishRefresh(). The existing comments, like the one explaining the no-user branch, stay, with any stale method names updated.

The same mapping applies across the knowledge square list, the topic question list and the credit dynamic activity. It includes the setNoMoreData(false) reset when a pull-refresh starts. A build confirms the callbacks really override. Beyond that, the check is behavioural: pull-refresh still fires onRefresh, and load-more stays off in this fragment. The layout still finishes in the error path and in the path taken without a user.